On the magic wallpaper preview screen, tapping "set wallpaper" goes straight into setting it. It skips the checks that other wallpaper types already go through: member-only content and the free-use allowance. Users without permission can set magic wallpapers with no limit, which is inconsistent with the rest of the app. When permission is missing, the user should be offered the existing "support the author" rewarded video. The wallpaper should be set only after the video finishes. The landing (dynamic) wallpaper preview has the same gap and needs the same behaviour.

Today the click handler on tvSetWallpaper takes the current MagicBean, returns early if it is null, and then calls MagicWallpaperHelper.prepare followed by MagicLoader.loadContent. Nothing in between asks whether this user may set this content. The landing flow has the same shape. LandingEventRegistry.showAd stores the preview group and calls register(activity) straight away.

I don't want to write a new gate. WallPaperModuleHelper already exposes checkSetPermission, showSupportAuthorDialog and showAdThen, so I'll reuse that chain as it stands. I'll build an EventHelper carrying the bean, with actionType 4. That value is probably the "set wallpaper" action code, but I still need to confirm it matches what the existing detail-page callers pass. I'll wrap the two set calls in a lambda. On success I run the lambda directly. On failure I show the support-author dialog, and its onAction runs showAdThen with the lambda as the continuation. The ad scene needs its own value, SetSuccessScene.MAGIC_WALLPAPER here and DYNAMIC_WALLPAPER for landing. I still need to check that both entries exist in that enum, and add them if they don't. For the landing side I'll apply the same structure inside showAd, with register(activity) as the continuation. setPreviewGroup still happens up front there.

Edge cases. A null bean still short-circuits before any check. If the user dismisses the dialog or abandons the ad, nothing should be set. The continuation captures the activity, so I should look at how showAdThen behaves if the activity finishes while the ad is playing. Tests should pin down four things. With permission, the set path runs exactly once and no dialog appears. Without permission, the dialog is shown and the set runs only after the ad completes. Declining the dialog never triggers prepare, loadContent or register. The eventHelper passed on each path carries the right bean and action type.